When the IP check on the subscription list screen comes back empty, the screen shows no error state. Only a retry action is installed behind the scenes. Users should see the proper empty/error state along with a working retry so they can recover.

The observer on `viewModel.checkIpResult` sends every non-empty result to `binding.stateViewFlipper.setStateFromResult`, but it skips empty results on purpose. For `Resource.Empty`, the `when` branch reads `result.errorInfo` and calls `setRetryMethod` to re-run `viewModel.checkIp()`. It never tells the flipper to change state. So the flipper stays on whatever state it showed before, probably loading or content. The retry is wired up, but the user has no visible state to trigger it from.

The simplest fix is to call `setStateFromResult(result)` inside the Empty branch itself, next to the retry setup. I prefer that to dropping the `!result.isEmpty` guard, because it keeps the empty handling in one place. It also puts the state change and the retry install together, so they can't drift apart. The comment above the guard needs rewording to match. A test should check that an Empty result puts the flipper in its error state and that tapping retry calls `checkIp()`. It should also check that Loading and Success results still update the flipper as before.